On the home screen, the floating customer-service (客服) button sits over the job list. It covers the pay line of the second job row, so a user can't read what that job pays. The button should sit below that pay text so the second job's salary shows in full.

The home screen test already checks a few things. A job row takes under a third of the screen, there are at least two rows, and the first row reads 已报名. Nothing checks where the 客服 button lands relative to the list, so the button can cover row two's tv_totalsalary and no test notices. The layout fix itself lives in other files and still needs a look. What I can do here is pin down the outcome in the test.

I compare on-screen positions, not layout-relative values, because the pay text and the button are in different parents. I take the parent of img_zskf_circle, which is probably the whole button container, and read its top with getLocationOnScreen. That top must be at or below the bottom of row two's pay text, meaning its top plus its height. The check allows the two to touch exactly but not overlap. The failure message prints both numbers so a regression is easy to read. Row two is safe to index because the test already asserts at least two rows.